The goods price label in the vertical goods card has a rendering problem. When a sell type 2 item strikes through the price, or a reused card clears that strike-through, the text paint's other flags get wiped as well. Only the strike-through should be toggled, so that every other text rendering setting the label already has is kept.

Right now setGoodsInfo resets tvPrice's paint with setFlags(0) to undo a strike-through left over from a recycled sell type 2 item. The existing comment admits that this clears all paint flags. In the sell type 2 branch, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) likewise replaces the whole flag set rather than adding one bit. A TextView's paint usually carries other flags set at construction, probably anti-aliasing among them, so both calls can quietly degrade how the price renders.

The fix is to work on the current flags with bitwise operations. I clear the bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG and set it with getFlags() | STRIKE_THRU_TEXT_FLAG. I prefer this to calling setAntiAlias or re-adding particular flags by hand, because it keeps whatever flags happen to be present. Both operations are idempotent, so a view that is rebound many times stays consistent. I'll reword the comment so it no longer says all flags are cleared. A test should bind a sell type 2 item, then a normal item, and check that the strike-through bit toggles while the other initial flags survive.